The device-add presenters, such as the type-select presenters and the device detail presenter, take their toast and progress-dialog strings from `app.res.StringRes2`. That is an app-level resource holder outside the add-device module. Because of this, the presenters depend on the app layer just to show messages like "please wait", "cloud add not supported" and "scan connect failed". These presenters should instead get those string IDs from the add-device module's own resource identifiers, so the module's presenters share one source for their strings. Every message shown to users must stay exactly the same.

Today this presenter uses three `StringRes2` fields. `common_msg_wait` is passed to `showProgressDialog`, both in the handler's retry branch for `what == 100` and before `checkDeviceOnline()`. `cloud_add_device_not_support` is the toast for two rejections: the alarm-box pick when `getAccountType() == 100` with a non-empty account ID, and the confirmed pick when the account type is not 101. `device_add_scan_connect_failed` is the toast when the gate-part connect callback does not lead to `goGatePartAdd()`. None of this logic is wrong. The problem is only where the IDs come from: an `app.res` class instead of something the add-device package owns.

I'm switching the import to the add-device module's string-ID holder and keeping every field name identical. That makes each call site a pure qualifier change, and the presenter's control flow is untouched. I could keep `StringRes2` and have it forward to the module's IDs, but that keeps the dependency I want gone. I could also hardcode `R` references, but that would tie the presenters to whichever package generates `R`. A single named holder in the module keeps one place to look for these IDs.

The main risk is that the holder's fields must exist under exactly these names and resolve to the same strings. The sibling presenters use the same approach. One of them also passes `cloud_add_device_bind_by_others_new` and `mobile_native_device_error_dc10020199` to `getResources().getString`, and `DeviceDetailPresenter` needs `bind_device_failed`, `device_in_black_list` and `device_type_in_black_list`. So the holder has to cover all of those, and their values have to be valid resource IDs, not just ints that happen to compile. Other files still importing `StringRes2` probably need the same swap. I'll search the module for any leftover reference before I stop.

A build confirms that every name resolves. Beyond that, a test should pin down behaviour on these paths:
- With account type 100 and an alarm-box type, the not-supported toast appears and the stored device type stays as it was.
- A non-101 account on the confirmed path shows the same toast.
- A `100` message in the handler shows the wait dialog and calls `checkOnline` again with the same handler.
- A failed gate connect shows the scan-connect-failed toast.

In each case the test should compare the ID passed against the expected resource.